When the robot notification card is bound a second time, for example when a row is reused, the image search adds a new set of ImageViews next to the old ones. The card then shows more than four images. Rebinding should show the same four images.

Today onModelChanged calls RobotImageSearcher.search, and the callback appends up to four ImageViews to mContent without clearing the earlier ones. The old comment says so. The card measures and places its children in child order, and onMeasure splits the width for four images. After a second bind, the stale views are still there and the row holds more children than the layout expects. The fix is to clear the old images when a new result arrives.

I remove the existing ImageViews inside the callback, just before the new ones go in. Doing it there rather than at bind time means a late result replaces whatever is present. I iterate from the end so removal doesn't shift indices. I remove only ImageView children, because mContent probably holds other views that must stay. A test should bind the same data twice and assert there are still exactly four ImageViews.